When I search desks without picking a floor, the results are wrong about floors. The header should say "Any floor", but each desk row in the list shows the search's placeholder floor label, not the floor the desk sits on. For a search across every floor, each row should name the desk's own floor, so people can tell where a desk actually is before booking it.

Right now both row-binding paths in DeskAdapter compute the label with BindingAdapters.floorLabel(floor, context). That passes the adapter's single floor, which is the searched floor. When no floor was chosen, the presenter's searchedFloor builds that floor from SampleData.emptyFloor, now named "Any floor", unless no group was chosen either and it falls back to the default setting's floor. Every row therefore inherits the same placeholder label. The desk model carries floorNum, so each row can get its real floor from that.

I'll add a small helper that takes a desk and returns a Floor. It returns a copy of the adapter's floor with the desk's floorNum and a blank name, but only when the adapter's floor id matches SampleData.emptyFloor.id and the desk's floorNum isn't Int.MIN_VALUE, which probably marks an unknown number. Otherwise it returns the adapter's floor unchanged. Blanking the name should make floorLabel fall back to a number-based label, though I still need to check how floorLabel treats an empty name. Copying the adapter's floor keeps the group. Both binding sites need the same call. The existing floorText comparison still avoids rewriting identical text.

The Dublin test should check three things: a visible "Any floor" header, a row reading "Floor 1", and no text containing "Floor -1".